When a document's own view changes the active palette, the toolkit observer writes that palette back into the selected document. This is a redundant feedback loop: the document is modified by its own view. Palette changes that come from the document view should no longer be pushed back into it.

The observer in ColorCombineToolkitObserver takes the document manager's selected document. If there is one and ignoreDocument is not set, it writes the palette into that document. It raises a flag around the write so that code reacting to the document change can tell, through isUpdatingDocument(), that the palette is the source. That guard covers only one direction. When DefaultDocumentView is the origin of the palette change, the observer still writes straight back into the same document. This probably marks it changed or sets off another round of updates. DefaultDocumentView seems to expose a static isUpdating(), and the simplest fix is to add !DefaultDocumentView.isUpdating() to the existing condition, next to the ignoreDocument check.

Widening ignoreDocument would blur what it means. A new flag in the observer would need the view to know about it. One thing I still need to check is whether isUpdating() is set on every path where the view pushes a palette out, and that it is cleared when an exception is thrown. A test should pin down that a palette change made from the document view leaves the document unchanged. It should also show that other palette sources still reach the document. Probably it should also cover that a freshly started document stays unchanged.